The binding classes, starting with the about screen's, only let callers bind to a view that already exists. There is no way to inflate the layout and get a binding in one step. Callers in activities, adapters and dialogs need that, following the usual view-binding pattern.

Right now ActivityAboutBinding implements ViewBinding with a root view, a getRoot accessor and a static bind method. Callers have to inflate R.layout.activity_about themselves and pass the result to bind. That is clumsy, and it differs from the standard view-binding API that activities and RecyclerView adapters expect. I'll add the two conventional static inflate overloads. The one-argument version delegates with a null parent and no attach. The three-argument version inflates with attachToRoot always false so layout params still come from the parent. If attachToParent is set, it adds the root to the parent by hand, then returns bind(root). That keeps bind as the single place where children are looked up.

There is one edge case. Passing attachToParent true with a null parent would fail on addView. The @Nullable annotation doesn't guard against that, so callers must pair the two correctly. This needs the LayoutInflater, ViewGroup and Nullable imports. The same pair of overloads goes on the other binding classes, such as CategoryRowBinding, MovieGridBinding and DialogSliderBinding. A test should check that the returned binding's root is the inflated view, and that it is a child of the parent only when attach is requested.